The workbook listening page misbehaves in several small ways. Pausing the last track and pressing play restarts it from the beginning instead of resuming. If the audio download finishes after the user has left the page or the list has been cleared, the centre play button stays disabled. Choosing the "no timer" option can leave an old countdown on the label, and a timer that runs out while playback is paused is not simply reset. Opening the page with no book registered crashes. The page should resume, reset and re-enable controls predictably, as the textbook page should too.

I'll start with the play/pause handler. When a player exists and is not playing, the code only calls `playerResource.play()` if `nowPlayIndex >= 0 && nowPlayIndex + 1 < nowPlayCount`. The `+ 1` rules out the last item in the list. Pausing the final track therefore skips the resume branch and falls through to `playSound()`, which fetches and restarts the track. The comment below even says this is reached "when the paused item is the last one", as if that were the design. What the bound should really check is that the index lies inside the list, so I'll make it `nowPlayIndex < nowPlayCount` and reword the comment to match. The textbook presenter has the same condition in its pause branch, so it gets the same fix.

Next, the download callback. `ico_center` is disabled before `getResourceUri` so that a second tap cannot start a second download, and it is only enabled again at the very end of `onNext` or in `onError`. But `onNext` returns early when the activity is gone, lacks window focus, or the play list is null, empty or reset to index -1. On those paths the button stays dead. I could add an enable call before each early return, but the simplest rule is that the download has arrived, so the guard against a double tap no longer matters. I'll enable the button as the first statement of `onNext` and drop the call at the end. The textbook presenter does the same, and there the comment about waiting for `onChange()` has to go.

For the timer, when the user picks the option whose seconds value is -1, the countdown is stopped and restarted, but nothing resets `txt_left`. The label can keep showing a stale time, so I'll set it back to "定时" in that case. In `onTimeFinish`, only `playerResource == null` takes the plain reset path. A paused player falls into the other branch, and I still need to check whether that branch leaves `Time_isTiming` or the label half-updated. Treating "not playing" the same as "no player" is the clearer behaviour. The textbook presenter's check needs to be tightened the same way.

`initPageData` calls `activity.iDigitalBooks().getBookID()` directly. If no book is registered, that throws. Since `bookID == null` is already handled, I'll just yield null when `iDigitalBooks()` is null.

Tests should pin down several cases. First, that pausing the last track and pressing play resumes from the same position without a new download or toast. Second, that the centre button is enabled again after `onNext` even when the page has lost focus. Third, that choosing the no-timer option shows "定时". Fourth, that a timer expiring during a pause resets the label and timing state. Finally, that opening the page with no registered book does not crash. Robolectric's shadow media player with a fixed track length and looper idling can drive the timing.